WidgetActionDialog is wired through a generic bottom-sheet base whose injection, lifecycle and result helpers are hard to follow. Its companion listener reaches into requestKey and tabs, which are private Kotlin properties and cannot be read from that Java class. The dialog should behave exactly as today: same tab order, same default request key, same result forwarding and dismissal.

Today WidgetActionDialog extends BaseBottomSheetFragment and keeps requestKey, defaulting to "req_widget_action", and the tabs list as private properties. The Java ActionResultListener sets each tab's label from fragment.tabs.get(i).title, and it forwards a "res_action" WidgetAction under fragment.requestKey before dismissing the dialog. With private properties those field reads have nothing to bind to. I'm switching the dialog to BaseComponentFragment so it picks up injection through injectIfNeeded, for which a WidgetActionDialog_GeneratedInjector entry point exists. Marking both properties @JvmField gives the listener plain field access without adding getters on the Kotlin side.

I keep the default key and the tab order unchanged, because both decide result routing and tab labels. The listener moves to TabLayoutMediator.TabConfigurationStrategy and FragmentResultListener, reads results with BundleCompat.getParcelable and calls dismiss(), so I still need to check that BaseComponentFragment really offers dismiss(). A test should cover three things: tab labels follow the list order, a null "res_action" is ignored, and a valid action is re-emitted under requestKey and then dismisses the dialog.